When an Excel document is opened from this label, the file chooser appears and the workbook is read on a separate background thread, and the resulting sheet components are built there too. Swing components should only be created and changed on the event dispatch thread, which the current code does not respect. That can cause flaky rendering or odd UI state. Opening a document should still leave the mouse click handler free to return at once.

Right now openExcelDocument wraps everything in a Runnable and starts it on a new daemon thread. That Runnable calls openSelectExcelDocFileChooser, reads the workbook, and probably goes on to openExcelSheet. So a JFileChooser is shown and components are touched off the EDT. The daemon flag only keeps the thread from holding the JVM open; it does nothing about Swing's threading rule.

I'll keep the same Runnable and hand it to SwingUtilities.invokeLater instead of a Thread. That way the click handler still returns immediately, and every component change happens on the EDT. I'm not choosing SwingWorker or splitting the I/O from the UI work, because the chooser is modal and must run on the EDT anyway. The catch is that a large workbook read will now block the UI while it loads; I accept that for now. The import for SwingUtilities has to be added and the comment updated. A test should check that the chooser and the sheet components are created on the EDT, for example with SwingUtilities.isEventDispatchThread.